The store info form tests exercise the happy path only: a form loads, the user fills it in, and the save goes through. Three behaviours users depend on are never checked. An incomplete form, or a phone field holding a bad number, must block the save. A read-only form must request the read-only layout and hide the save area. A server refusal on load or on save must show the server's message and leave the form open. Tests should pin all three down so regressions surface.

The existing tests in StoreInfoFormTest run the form through helpers such as answer, form, model, open, container, widget and requests. The one above mine checks that a successful save carries the district list in the saved payload. Nothing checks what happens when saving should not succeed, or what the read-only mode does. I am writing tests only. The activity code stays as it is, so the assertions must match the messages and view ids it probably already uses. I still need to confirm that the literal strings "请您填写完整信息" and "请填写正确的手机号码" match the source.

For validation, I answer GetInStep with a required name item left empty and a phone item of type 99 holding "23800000000". Pressing bn_save should toast the completeness message. After I fill the name and press again, the phone widget's item result should carry the phone error. SubInStep must never appear in the recorded requests, and the activity must not be finishing. Checking the request log is stronger than checking the toast, because it proves no save was sent at all.

For read-only, I open with true and assert two things: the load request contains "readOnly":1, and fl_save_bn_group is GONE. For server refusals, GetInStep returns IsSuccess false with a message. I wait for that toast rather than asserting immediately, since the response probably arrives asynchronously. I then stub SubInStep to refuse as well, press save anyway, and expect the save message toast with the activity still open. That also covers the case where the save button still works after a failed load, which I need to confirm in the activity code.